The view model behind the getting-started and login flow keeps the reset-link result in a private backing field whose name has a stray letter, `_resetLinkdResponse`. It no longer matches its public counterpart `resetLinkResponse` or the naming of the other response fields beside it. The field should carry the correct spelling so that the pairing is obvious to readers and search finds it. Behaviour must stay exactly as it is. This is one of several small naming clean-ups across the codebase.

Today `GettingStartedViewModel` declares a private `MutableLiveData` named `_resetLinkdResponse`, built lazily from `ResetLinkResponseLiveDataInitializer`. It exposes that field through `resetLinkResponse`. The reset-mail coroutine posts to it twice: once with a success `Event` after `mailRestLinkAsync` returns `Result.Success`, and once with a failure state on `Result.Failure`. Every neighbouring pair follows the form `_x` / `x`, for example `_loginPasswordResponse` and `_setPasswordResponse`. The typo breaks that pattern, and a search for "resetLinkResponse" misses the backing field. I'm renaming it to `_resetLinkResponse` and updating the lazy getter and both `postValue` calls.

The field is private, so nothing outside this class can reference it. The public `resetLinkResponse` keeps its name, so observers in fragments or activities need no edits. The request call `mailRestLinkAsync` is also misspelled, but it belongs to the repository interface and is probably used elsewhere. Renaming it would widen the change beyond this class, so I'm leaving it for now. The lazy initializers, the loading flag handling and the success and failure branches stay exactly as they are. The only risk is missing one of the three references, and the compiler would catch that. No new test is really needed. An existing test that observes `resetLinkResponse` should still get a success event on a successful call and a failure event on a failed one.